The final check in SettingsJobTest, which confirms the access token changes after a refresh, uses Kotlin's bare assert. That is skipped unless JVM assertions are enabled, and when it fails it gives no useful message. The check should always run and report both values when it fails.

The test locates the single "POST /api/sys/user/refreshToken" call in the recorded calls. It checks that the call before the refresh is the same as the call after it, and that only one refresh happened. It then wants to confirm that the cached access token from CacheUtil.getLoginResponse() differs from `before`. That last step uses Kotlin's `assert`, which depends on the JVM `-ea` flag. Depending on how the test runner is set up, it can pass without checking anything. When it does run and fails, it only reports an AssertionError with no values.

The file already uses JUnit's assertEquals and assertNull. The consistent fix is JUnit's assertNotEquals, which always runs and prints the actual token on failure. I need to import org.junit.Assert.assertNotEquals and pass `before` as the first argument. The `!!` on the login response stays, so a missing response still fails loudly with an exception.